The video cast screen still relies on the old scattered pieces: logging, colours and preferences each come from their own package. The set of cast video ids sits behind a preference whose name says it is a boolean, which misleads anyone who reads it. Move this screen onto the app's single shared dark palette, the shared logger, and a properly named preference for watched videos. The Watched list should keep receiving each video id once it is selected.

Today `onVideoSelected` builds a bare `Preferences()` and reads `booleanPref`. Despite that name, it holds a set of video ids. The code copies that set into a new `HashSet`, or starts an empty one when the value is null, adds `videoItem.mediaId`, and writes it back through a second `Preferences()` instance. `Preferences` is now a base class with delegated properties, so the set belongs in a small subclass. I'm using `PrefsHolder`, whose `watched` property is a string-set pref. The copy-then-add logic stays as it is, so a null value still starts an empty set and a repeated id leaves the set unchanged.

The logging call moves to `Logger2.log.debug` from the `logging` package. For colours I alias the `theme` palette names to the old local names (`ActiveColor as ActiveButtonColor`, `AccentColor as DisabledIconColor`, `ImageBackground as ThumbnailBackgroundColor`, `BackgroundColor as TopBarColor`). That way the composable bodies need no edits. I could rename every use instead, but aliasing keeps this change to the imports. The `DisabledIconColor` alias is the one that changes meaning: it now points at the accent blue, so disabled icons will probably look different and deserve a visual check. The same import switch is happening in the other screens and player controls.

A Robolectric test should check that `watched` starts as null and that writing a set fires the listener with the property name. It should also check that a fresh `PrefsHolder` reads the same set back, since that is exactly how this screen writes and how the Watched list reads.